The mission test encodes each mission's bosses as one packed array, where the first element is the boss count and the rest are frame numbers. Every mission then has to split that array by hand before the bosses can be destroyed. This is hard to read and easy to get wrong. I want the boss data written plainly, with the same missions and the same values.

Right now `bosses` is an int[][] where each entry packs a count followed by frame numbers, for example {2, 1200, 2250} for mission 5. In the loop over missions 2 to 5, I allocate a `frames` array one shorter than the entry, use System.arraycopy to copy everything after index 0 into it, and pass `bosses[mission][0]` and `frames` to destroyBosses. The first two entries are empty arrays. Only missions 2 to 5 are visited, so the `length - 1` step never runs on an empty entry. Still, anyone reading the table has to know the packing convention to see what the numbers mean.

I'll split the table into two parallel arrays indexed by mission: `bossCount` holds {0, 0, 3, 1, 2, 2} and `bossFrames` holds the frame lists. The call then becomes a direct destroyBosses(bossCount[mission], bossFrames[mission]), and the copying goes away. A small record or class would be heavier than this test needs. The values and the order of assertions must stay exactly as they are, so the test should still wait for each mission, check that mapTiles has length 15, destroy the same bosses at the same frames, and wait for the "accomplished" state.